The location client test's reverse-geocode check does not run against the project's local map server, so its expected POI name does not match what that server returns. The test should hit the local server and assert the nearest POI it actually serves, so that it checks real data.

The DMapLocationClientTest setUp resets the singleton managers (DidiLocationManager and the rest) on a fresh Robolectric application. It never says which map service the SDK should talk to. The reverse-geocode test asserts that the first POI is "天安门". That expectation does not come from the local server's POI file, whose nearest place to the fix is "前门大酒店". The SDK reads its host from the "dmap.mapservice.url" system property. So I set that property to LocalMapServer.start() in setUp right after grabbing the app, before any SDK class is touched.

Ordering matters. If the property is set after the singletons are created, some class may already have taken its host, so it goes in right after grabbing the app. I then change the expected name to the server's nearest POI. The city name and city id checks stay as they are.

The Kotlin MapJobsTest also reverse-geocodes. It needs the same singleton reset of DidiLocationManager, DidiLocationManager2, GpsStatusHelper and LocationCache4, so that an earlier test's instances do not stay bound to another application.